The sequenced gearshift config accepts input it should refuse. A step such as "turn -45" is not rejected; the negative angle is silently dropped and the default of 90 is used, so the machine does something other than what the player wrote. A program that already ends in END is also never checked against the step limit, so it can exceed it. Both cases should be refused with a clear error.

Both step parsers, the text one and the JSON one, use value >= 0 to tell whether a value has already been set. That probably means the field starts below zero as an "unset" marker. A negative number passes parseNumber and gets stored, but it still looks unset afterwards. The step then probably falls back to its default, 90 for a turn, and a second number on the same step would likely slip past the duplicate check too. The cleanest fix is to refuse a negative number when it is read, returning a value_out_of_range error with the same line or element prefix the other errors use. I do this in both parsers so text and JSON agree. Changing the sentinel instead would still leave negative speeds and angles with no meaning.

Separately, finalizeSteps returns a program ending in END as-is. Only the path that appends END checks MAX_STEPS. I add the same size check there, returning too_many_steps with the count. A test should confirm that writing "turn -45" is not accepted. Ideally another test covers an END-terminated program longer than MAX_STEPS being rejected.